The channel management screen starts network requests to load all channel groups and the user's own channels, but nothing cancels those requests when the screen closes. If the user leaves early, the callbacks can still fire against a destroyed activity, showing toasts, dismissing dialogs or touching views, and the activity is kept alive longer than it should be. These requests should be tied to the screen's lifecycle.

Right now loadAllChannels and loadMyChannels call subscribe on the Observables from VideoApi and throw away the returned Disposable. So if the activity is finished while either request is in flight, the success or error Consumer still runs. It calls handleAllChannels, MessageUtils.showShortToast and dismissProgressDialog, and the anonymous inner classes hold a reference to the activity until the request ends. The base class probably already offers addSubscription, which collects disposables and clears them on destroy. I'll check that AppBaseActivity really does dispose in onDestroy and accepts the Disposable type that subscribe returns.

The smallest fix is to wrap each subscribe call in addSubscription. The loadMyChannels chain starts with doOnNext, so the whole chain has to be wrapped, not just the first call. The callbacks themselves stay the same. Keeping a separate CompositeDisposable field in this activity would duplicate what the base class provides. Other screens that call VideoApi the same way probably need the same treatment. A test should start a load, finish the activity before the response comes back, and check that no callback runs afterwards.